Several screens (the song editor, the chooser, the preferences activity and the settings colour pickers) call the support library and the MaterialDialog library through short, unclear single-letter names instead of the libraries' published method and class names. The code is hard to read and review, and it is tied to an unusual form of those libraries' API. The screens should use the normal public API names everywhere, while behaving exactly as they do today: same dialogs, texts, icons and callbacks, same toolbar setup, action-bar and bar colouring, and tabbed pager.

Right now EditSong extends android.support.v7.app.f. It installs its toolbar with a(toolbar) and colours the bar with g().a(new ColorDrawable(...)). It passes f() into TabPagerAdapter. Its back-press dialog is built as a MaterialDialog.Builder chain of a, b, c, d, f, a and b. From how each call is used, the mapping is clear: a(toolbar) is setSupportActionBar, g() is getSupportActionBar, and the a(drawable) on its result is setBackgroundDrawable. f() is getSupportFragmentManager. In the builder, a string call is title, b with a drawable is iconRes, c is content, d is positiveText, f is negativeText, a with a callback is callback, and the final b() is show.

I want a plain rename at each call site. The base becomes AppCompatActivity, and every opaque call becomes its named equivalent, with the same arguments in the same order. Wrapping the old calls in local helpers would keep the unclear names alive underneath and add code. A straight substitution keeps behaviour identical and is easy to check line by line. I keep the resource ids exactly as they are, since the goal is naming and not content. Which string goes to title and which to content in EditSong's dialog deserves a separate look.

The same substitution is needed in MyPreferenceActivity, ChooseSong and SettingsFragment. In SettingsFragment the casts used only for getWindow() can go, because Activity already provides it. It is also needed in MainColorListener and ThemeColorCallback. There, n.a() and its fields d, e and f become ThemeSingleton.get() and positiveColor, negativeColor and neutralColor. CoverFragment's b() becomes getActivity(), and a doc comment there that refers to d becomes onActivityCreated. Any other file that still uses the short names needs a search. A partial conversion would not compile against the named API.

Edge cases stay the same as today. The toolbar null check still comes after toolbar.findViewById. getSupportActionBar() is only valid once a toolbar has been installed as the action bar. To verify, the project must build. Pressing back in EditSong must still show the warning dialog with its icon, and finish only on confirm. The action bar and tabs must take the theme colour. The pager must build one tab per title.